When a private video is moved back to the public DCIM folder and a file with the same name already exists there, the existing file is silently overwritten and lost. Restoring should keep both files, giving the returned video a numbered name such as "name (1).ext". A failed copy should also not leave a broken partial file behind.

Right now moveVideoBack builds the target as File(originalDir, privateFile.name) and opens a FileOutputStream on it with no check. Any same-named file in DCIM gets truncated and replaced, which is user data loss. The copy also runs on whatever dispatcher the caller is on, probably the main thread since the function takes a fragment. If an IOException hits mid-copy, a partial file is left in DCIM while the private original survives. I'll loop while the candidate exists, trying nameWithoutExtension plus " (n)." plus extension with n counting up from 1. I prefer this to refusing or prompting because it matches the usual convention and keeps restore one step. One edge case: a file with no extension would end up with a trailing dot, which is probably acceptable for videos but worth noting.

I'll wrap only the stream copy in withContext(Dispatchers.IO) so the fragment and viewModel calls stay where they are. In the catch I'll delete originalFile. That is fine because originalFile is always a fresh path at that point, so cleanup never removes a pre-existing file. Tests should check that an existing DCIM file is untouched, that the restored copy gets the first free numbered name, and that a failed copy leaves nothing behind.